When RenderScript has no driver behind it, as on a JVM host such as Robolectric, the blur helper hands back an empty, transparent bitmap as if it were a blurred copy. Callers then show or share a blank picture. Callers should be able to tell that no blur happened.

Right now BlurBitmapUtil scales the image down by BITMAP_SCALE, runs ScriptIntrinsicBlur through tmpIn and tmpOut into outputBitmap, destroys the RenderScript objects, and returns outputBitmap no matter what. Without a driver the RenderScript calls do nothing, so the copy back never fills the bitmap and every pixel stays zero. An empty bitmap cannot be the blur of any picture that has a visible pixel. So I'll compare outputBitmap with a fresh ARGB_8888 bitmap of the same width and height using sameAs, and return null on a match. The javadoc will state this null case.

Comparing against the output is simpler than trying to detect whether a driver is present. An input that is itself fully transparent also comes back as null, and that is acceptable, since such an input has nothing to blur. Every caller now has to handle null, probably by falling back to the unblurred image. I still need to check each call site, likely the share screens. The share tests should pin down that the shared picture decodes and matches the shown view's size.